Across the app, view lookups still cast explicitly, as in (Toolbar) findViewById(...) and (GridView) findViewById(...). These casts are redundant and add lint noise. We want that clutter gone so the code reads cleanly and lint warnings mean something again, with no change in behaviour.

In AudioSecuredFolders, init() casts every findViewById result to the field's type: the toolbar to Toolbar, AddFolder to ImageView, gridView to GridView. The folder-name dialog also casts its input to EditText. findViewById is generic in recent support and platform APIs, so the target type is inferred from the assignment. That makes the casts redundant, and probably why lint flags them. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before.

I'll do the same sweep in the other activities and adapters so the codebase stays consistent. These include SecuredAudios, AllDeviceAudios, AddEditNote, PasswordActivity, FolderAdapter and AudioAdapter. Some casts must stay. An inline use that needs a subtype method, such as the TextView setText in FolderAdapter, keeps its cast. One that only calls a View method, such as setVisibility, can lose it. There's no new behaviour to test, so a successful build and a cleaner lint run are the check.